Closing and reopening the email dialog or the quote screens leaves stale objects behind. The static activity reference outlives the destroyed activity, and each new fragment view adds another order-change listener that is never removed. Each old screen should be released once it is gone, and only live views should react to order changes.

Right now EmailActivity sets its static instance in onCreate and never clears it, so after destruction it still points at a dead activity. Each onResume also builds an EmailStatusFragment through a constructor that takes the activity. A fragment that holds its host this way cannot be recreated by the framework, and it keeps that host alive. The fragments add a fresh listener to orderInfo on every onCreateView and never remove it, so the listeners pile up and keep calling update methods on old fragments.

I'll clear instance in onDestroy, but only when instance == this, because a newer EmailActivity may already have replaced it. The fragment gets a no-argument constructor and reads its activity from getActivity() in onCreateView. Each fragment keeps one final listener field, adds it in onCreateView and removes it in onDestroyView, so every add has a matching remove. This assumes orderInfo already has a removeChangeListener; I still need to check that. A test should rotate or reopen the screens and confirm the listener count stays steady and instance is null after the last activity is destroyed.